The activities and view holders across the app still wrap findViewById results in explicit casts, and some call setVisibility with raw numbers such as 0 and 8. This clutters the code and hides its meaning. The same cleanup is wanted project-wide, including VideoReelsAct and its video view holder, without changing behaviour.

In VideoReelsAct, the VideoViewHolder constructor casts view.findViewById(R.id.videoView) to VideoView and R.id.ProgreesVideo to ProgressBar. onCreate casts findViewById(R.id.MainViewPager) to ViewPager2. findViewById is generic on both View and the activity, so the target type is inferred from the field or local variable and the casts add nothing. I drop them rather than switching to view binding, because binding would touch the layouts and far more code than a tidy-up needs. Behaviour stays the same: the lookups still return the same views. A wrong widget type under one of these ids still fails at runtime, and a missing id still yields null.

The other activities get the same treatment, and any import left unused gets dropped. Magic visibility ints elsewhere become View.GONE and View.VISIBLE. There is no new logic to test, so a compile plus a quick run of the reels screen should be enough. That run should confirm that the spinner still hides and the video still starts.